Several Robolectric test classes each carry their own copy of the same small helper that reads a TextView's text by id. P09 also keeps its own tap-with-pause helper and reflection code to reset the double-tap guard. These copies should be shared, so the tests stay consistent and easier to maintain.

P11PracticeTest defines a static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a string. P11ProfileTest, P07YunShiTest, P13ReadingsTest, P14NamesAndRelationsTest, P10LuckyBagTest and P09WorshipServicesLampsTest each have an identical body, some private and some package-private. AppRunner is already the shared test harness, with start, logIn and runUntil, so the helper belongs there. I will give AppRunner a single text and static-import it into each test. The same goes for P09's tap, which idles the main looper before clicking, and its reflection reset of ActivityUtils.lastClickTime, which becomes a tap-guard reset on AppRunner. P12MoreTest's search for visible text inside a view tree, and its shows wrapper, move there as well.

Once the local copies are gone, imports such as Activity in this file, and TextView in P10, may no longer be needed. Each file needs a check, because others still use them elsewhere. P12 declares its own text(View, String), and it will sit in AppRunner next to text(Activity, int). The two differ in parameter types, so overloads will resolve. The tests themselves should still pass unchanged, which confirms the shared helpers behave the same as the old copies.